The view binding for the media picker screen sits in a shared view-bindings package under a name that does not match its layout, activity_media_picker. It should follow the usual activity-layout naming and location so the binding is easy to find, and every screen that inflates it must keep working.

Right now ViewBindingSupplier, in its case 0 branch for VideoPickerActivity, returns MediaPickerBinding.inflate on the activity's layout inflater. ViewSupplier does the same for ImagePickerActivity. The binding class itself inflates R.layout.activity_media_picker, checks that fragment_frame is present, and wraps the root ConstraintLayout. The problem is only the name and package. MediaPickerBinding in app.ui.viewbindings does not say which layout it belongs to, unlike bindings named after their activity layouts.

I am moving the class to the databinding package as ActivityMediaPickerBinding and leaving its behaviour exactly as it is. A typealias or leftover wrapper would keep the confusing name alive. So instead I switch the imports and the inflate calls at each call site. That covers this supplier and ViewSupplier, and probably other users that still need a check so nothing still imports the old name. A test should confirm that both picker activities still inflate the layout to a ConstraintLayout root.